The careFiji question screen still relies on a support-library base class and an action-bar call whose names say nothing about what they do. It should run on the platform's standard activity and hide its action bar in plain, readable terms, like the other attendance screens.

Right now QueryActivity extends android.support.v7.app.m, and onCreate hides the bar through i().i(). Both names are unclear, so readers have to guess what the call does, and the screen stays tied to a support dependency. The leave and tour-on-duty screens are moving to the framework Activity with readable calls such as getActionBar(), checkSelfPermission and the named location APIs. So I'll have this screen extend android.app.Activity, import it, and call getActionBar().hide(). I won't keep the support base, because the goal is a consistent, readable framework stack.

The main edge case is that getActionBar() returns null if the activity's theme has no framework action bar. I still need to check the theme used by activity_query. A test should launch QueryActivity and confirm that it starts without crashing, shows no action bar, and still lays out the radio group, next button and status texts as before.